The calendar database helper uses misleading method names. The methods that write rows to the android_calendar table are named as if they handled events, and the method that flushes any non-empty queue is named as if it only flushed full ones. Callers misread what these calls do. The names should describe what the methods actually do.

Right now `updateEvent` and `insertEvent` both write the android_calendar table. `update` returns the number of rows changed, and `insert` returns the new row id or -1. So they operate on calendars, not events. The sync task calls them for each calendar cursor, to insert or refresh the local calendar row, and reading that code suggests events are being written. `flushIfFull` is also misnamed: its own doc comment says it flushes any non-empty queue whatever its size, and the loop over `pendingByTable` calls it for every table. I'm renaming the methods to `updateCalendar`, `insertCalendar` and `flushIfPending` instead of changing their behaviour, because the behaviour is correct and only the names mislead.

This is a pure rename, so the bodies and return values stay the same. I'll update the doc comment that mentions the old names, and update the sync task's insert/update calls. Any other callers of the old names still need a search across the project, since a missed one will fail to compile. No new test is needed beyond the existing sync path still building and running.